The shared helper class in the android.support.v4.media package has an unreadable name, and so do its methods. Call sites that build HTTP requests or apply Glide crossfades go through calls like u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᤞ(...), which are hard to read, search for or review. Please give this helper and its entry points descriptive names that say what they do. Every caller across the app should follow, and request and image-loading behaviour should stay exactly as it is.

This class is a large callback that switches on a case number. In one branch it builds a request URL. The URL is a decoded prefix, then the AnimationHelper.between result for a row field, then a decoded suffix. It passes that to u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᤞ(url, null, null) and calls execute with an AppListCallback. From the call sites, ᛱᛱᛱᛲᤞ builds a GET-style request from a URL and two null extras, and ᛱᛱᛱᛱᛴ wraps a Glide RequestBuilder for a crossfade. The plan is to rename the class to Shortcuts, the request method to get and the builder wrapper to crossFade. The call arguments, the decoded strings and the execute chain stay untouched, so this is a pure rename.

A rename in the same package is better than adding forwarding wrappers, because old and new names would then sit side by side. Every importer has to switch at the same time. That covers the movie adapters and MusicWyyAdapterListener, plus DispatchTask, which also uses the Glide-side helper that I am renaming to Links.firstUrl. Some callers use enqueue and others use execute, and both should keep their current form. The compiler is the main check: a build must show that no reference to the old names remains. A quick test could pin down that Shortcuts.get with null extras still returns a call that runs with the given callback.